The wealth ranking fetch still goes through `ApiClient.getService()` and writes failures into `RequestRecord.errMsg`. The client and the record type have moved on, so this call site no longer fits them. It should use the current API accessor and record its failure text in the current message field, so ranking errors keep showing up in HTTP result reports.

Right now `fetchWealthRanking` builds its call with `ApiClient.getService().post(ApiParams.buildRequestBody(params))`. It takes the `RequestRecord` from the request tag. On a non-successful response it stores the HTTP code and `httpException.message()` in `errMsg`. In the catch path it sets `errMsg` from the throwable, sets `resCode = -1` and the duration, then calls `ReportManager.reportHttpResult`. The sibling `fetchWealthRankingAlt` follows the same pattern. So I am changing that function the same way: `getApi().post(...)` and `exceptionMessage` in both the HTTP-error and throwable branches. Other call sites move to different accessors or endpoint methods, and one uses `httpMessage`. I will not copy those. This function should match its alternate twin. Which accessor and field other files use is their own business.

Behaviour should stay the same. The request is still null if building the call throws, so nothing is reported or shown. The returned `Result.Error` still uses the same code and string resource. A test should check that a failed response and a thrown exception both put the message into `exceptionMessage` with the expected `httpCode` or `resCode`. It should also check that the report still fires in the catch path.